Two problems in our common utilities need fixing. First, resolving a content URI to a file path leaks the cursor whenever the lookup fails partway, for example when the "_data" column is missing. Second, "old" attachment links are built with the raw file name, so names containing spaces, ampersands, non-ASCII characters or other reserved characters produce broken display and download URLs. Both should work reliably.

The path lookup queries the content resolver, asks for the "_data" column with getColumnIndexOrThrow, moves to the first row, reads the string, builds a Uri from the File and only then closes the cursor. Any throw before the close, whether from a missing column, an empty result or a null path, skips the close and leaks the cursor. The comment says failures should still throw, so I keep that behaviour and wrap the body in try/finally with a null-safe close. The null cursor case then still fails on the `!!`, and the finally block does nothing harmful. I prefer this over Kotlin's `use` because the cursor is nullable, and try/finally keeps the existing throwing semantics obvious.

For "old" attachments, the file name goes into the query string unencoded, so an "&" or "#" in a name splits or cuts off the URL. I will URL-encode the name as UTF-8. Calling toString() first turns a null name into the text "null", which is worth a look later, and URLEncoder needs an import. A test should check that a name with a space and "&" yields a properly escaped filename parameter. It should also check that the cursor is closed when the column is missing.